The DRS code looks up the rule set entry inside the deployment rule set jar by the literal name "ruleset.xml", and it does so in two places. If that name ever changes or is misspelled, the text view and the signer check could fall out of step. Both lookups should use one shared definition of the entry name.

The DRS class opens the jar twice. The first time it opens it without verification, to show the rule set text. The second time it opens it with verification, so getCodeSigner can collect the entry's signers. Both times it calls getJarEntry with the hard-coded string "ruleset.xml" and bails out if the entry is null: one path returns err, the other returns null. Those two literals duplicate a name that DeploymentRuleSet probably already owns as the file name it reads itself. Nothing ties the three together, so a typo or a rename in one place would make the viewer show one entry and verify another, or find none at all.

I'll point both lookups at DeploymentRuleSet.XML_FILENAME and leave the null handling and the open modes as they are. I should confirm that this constant exists, is accessible from here, and holds exactly "ruleset.xml" so behavior doesn't change. A test could build a jar with that entry and check that both the text and the signer paths find it.